The audio player screen spreads its Ximalaya album reporting and its audio preferences across several unrelated helpers. Album exposures go through one recorder, listen time and play progress go through a separate reporter, and playback speed and the free-time reward settings sit in a general settings class. This makes it hard to keep reporting and flushing consistent, and hard to see where audio state lives. The player should send all Ximalaya reporting through one reporting path and read and write its audio preferences from one audio-specific store. Playback and reward behaviour should stay the same for users.

Today the activity depends on `ExposureRecorder` and `config.AudioSettings`. When a "similarHot" item belongs to a Ximalaya album, the activity calls `ExposureRecorder.INSTANCE.record` with an `AlbumExposureRecord` built from the cp album id, the current time, 0.0 and 3. The activity also calls `AudioSettings.getSpeed()` in two places. One is the intent path after `presenter.init(intent)`, where the value is passed to `presenter.setSpeed`. The other builds the speed label on SDK 23 and above, which strips "f" from the value and adds a unit string. Both reward-config network callbacks call `AudioSettings.saveRewardConfig` with the `data` JSON. The second callback also stores `rewardSwitcher` before `FreeTimeManager` reloads and refreshes. The presenter uses `ListenReporter` for listen time, zeroed play records and progress.

The problem is the split. Exposure, play records and listen time all concern the same Ximalaya reporting, but they go through two unrelated singletons, so there is no single place that batches or flushes them. The presenter's `reportListenTime` is really a "flush everything now" call. Audio preferences also sit in a generic config class next to unrelated settings.

I will point every caller at one Ximalaya reporter and one audio preferences class. I will not keep the old classes as thin wrappers that delegate to the new ones. Wrappers would leave two names for the same behaviour and hide the move, and there are only a few call sites. In the activity, exposure goes to `reportExposure` with the same record arguments. Speed goes to `getPlaySpeed`, and the reward setters become `setFreeTimeRewardConfig` and `setFreeTimeRewardSwitch`, names that say whose state they hold. In the presenter, `reportListenTime` calls `forceReportAll`, zeroed play records go to `reportPlay`, and the progress call goes to `reportPlayStart` with the same whole-second value.

Some edge cases need care. Stored speed and reward values have to survive the move. If the new store uses different keys or a different preferences file, existing users would fall back to default speed, and the reward switch would reset until the next fetch. I still need to check that. `FreeTimeManager.reloadConfig` probably reads the reward config itself, so it must read from the same store that the callbacks now write to. Otherwise the reload sees stale data. The speed label relies on the float's string form, so the return type of the new getter has to stay a float. Other callers of `AudioSettings`, `ExposureRecorder` and `ListenReporter` elsewhere in the project probably need the same migration before the old classes can go.

Tests should pin down four things. A speed that is set and read back gives the same value in both the presenter path and the label. A saved reward config and switch are visible to `FreeTimeManager` after reload. An exposure is reported exactly once for a Ximalaya album item and not for other items. `reportListenTime` triggers a full flush of pending Ximalaya reports.